On the forgot-password screen, when the app-token request fails, the screen should not stay stuck in its loading state. The submit button should become usable again, and the user should see the server's error message as a toast. Without this, a failed request leaves users unable to retry and gives them no explanation.

The only change is to the test class, so this is about pinning down behaviour of the existing result observer on the forgot-password screen. That observer is probably ResultObserver, constructed with a request code (11 here, which I take to be the app-token request) and the activity. During LOADING, txtSubmit on the activity's binding is expected to be disabled. I want a test showing that an ERROR response carrying a message, here "Service unavailable", re-enables txtSubmit and shows that exact text as the latest toast. I need to check that code 11 really maps to the app-token request in the observer.

I drive the observer directly with onChanged, rather than faking a network failure through SigninViewModel. This keeps the test deterministic and focused on how the UI reacts. The test checks the button state after each step: disabled after LOADING, enabled after ERROR. It also checks that the toast text is taken from the server's message and is not replaced by a generic string. That requires importing ApiResponse and ResultObserver.